The confirmation-screen tests only check that a booking reference like "EL4…" appears. They never check that the journey legs, the loyalty details and the manage-booking button are actually drawn, or that buttons and options carry the right words. A layout that squeezes views to zero height, or a copy regression, would pass unnoticed. The confirmation and ADR preference screens need that coverage.

Today the first confirmation test waits for `transaction_reference` to fill and matches it against `EL4\d+`, and that is all it checks. The ADR test clicks `adrSubmitButton` and waits for "Confirmed" or "Donated to charity" without looking at the option it offers. A view can be present in the hierarchy yet collapsed or hidden, so `findViewById` succeeding proves little. I want each key view to be both `isShown` and `height > 0`. That is the cheapest signal under Robolectric that the view got laid out with space.

On the confirmation screen I loop over the reference, `outboundDepartureStation`, `loyaltyDetailsView` and `manageBookingButton`. Each failure message carries the id, so I can see which view broke. I also pin the button text to "Manage booking". In the ADR test I assert the donate radio label reads "Donate my compensation to charity" before submitting. That label probably needs to match the current string resources, and that still needs a look. The review and payment tests are getting the same kind of drawn-and-labelled checks, so I keep the idiom consistent with them.